Loading an ad image has two problems. The HTTP connection and its input stream are never closed, so each image load leaks them. Also, when the connection itself fails, the ad's start time is never recorded, so the load-failure report carries a wrong elapsed time. The image loader should always release its connection and stream, and should report failure times measured from the ad's start.

In `loadBitmap`, the `HttpURLConnection` and `InputStream` are locals inside the try. Nothing closes the stream or disconnects the connection on success or on error. `startTime` is taken from `content.start` only after `connect()` returns, and only when `reportKey` is non-null. If `openConnection` or `connect` throws, the catch computes `costTime` as `endTime - startTime` against whatever `startTime` held before, possibly a stale value from an earlier load. I'll set `startTime` before the try whenever `content` is non-null. The load-start report stays where it is, after connecting. It could be argued that `startTime` should only be set when reporting is on, but it's harmless to set it either way.

For cleanup I'm hoisting `connection` and `inputStream` out of the try, initialised to null, and adding a finally block. That block closes the stream quietly through `CollectionUtils.closeQuietly` and calls `disconnect()` only if the connection was opened. I'm using finally rather than closing in each catch, because there are several exit paths and the bitmap is returned after the block anyway. I still need to check that `closeQuietly` accepts null; it probably does. Tests should check that the stream and connection are released on both the success and failure paths. They should also check that a connect failure reports a cost measured from `content.start`.